When I check in on the morning (early-rise) habit, the habit page only marks the day as done and nothing else happens. What's wanted is a share card that pops up right after a successful morning check-in. It should say what percentage of people I rose earlier than, worded like "早起超过了N%的人", and how many people have checked in today, worded like "今日共N人打卡". Users want to see and share how early they were.

The existing test for this page joins a habit, taps the days button, and waits until the server records one sign day and the page shows "已打卡". A morning check-in is treated like any other habit, so there is no feedback about my rank among today's check-ins. Presumably the check-in response, or a follow-up call, carries the rank and today's total. I still need to look at the check-in API and its model to find which fields hold them.

I plan to show the card as a dialog class of its own, HabitShareDialog, which the habit main fragment opens after a successful check-in on the morning habit. A dedicated class lets the test identify the card with an instanceof check on ShadowDialog's latest dialog, so it doesn't have to guess from layout ids. Only the morning habit (id 31 in the test) should trigger the card, so the fragment needs a check that recognises that habit. Other habits keep the plain check-in flow the existing test already covers. If the rank or count is missing, the card shouldn't show a broken number. Because the values vary, the test matches them with patterns, not fixed numbers.

The new test launches habit 31, joins it, waits for "点击打卡", and taps xi_habit_days. It then waits until the latest dialog is a HabitShareDialog whose decor view shows text matching both "早起超过了\d+%的人" and "今日共\d+人打卡". This fixes the wording and confirms the card appears after the check-in tap.